The view-model factory in app.glue has fallen out of step with the classes it builds. Several view models now have different class names, LoginViewModel and SettingsViewModel take only the settings repository, and DiscoverViewModel's first dependency is hand-built from an unclear helper whose field is set after construction. The short-drama feed also gets its watch recorder through a cast. The factory should build every view model by its current name and constructor, so each provider index still gives Hilt the right view model and the wiring can be read without guesswork.

Today ViewModelFactory switches on providerIndex and returns one view model per case. Some cases use class names that no longer match the UI layer: AboutPageModel, RecommendViewModel, BubbleViewModel with BubbleRepository, CoinPackSubscribeViewModel, NativeAdViewModel, UnlockOptionsViewModel and PurchaseRecordsViewModel. Case 9 creates an E0_2 with a placeholder argument, assigns remoteApi to its field `a` afterwards, and passes it to DiscoverViewModel. What E0_2 means is unclear from its name. Cases 13 and 25 pass three arguments to LoginViewModel and SettingsViewModel: the settings repository, the notification helper and the settingsStore value. Settings also gets miscProvider, wrapped in dagger.internal.a_2 unless it is already of that type.

The cause is drift. The view models were renamed and their constructors slimmed down elsewhere, and this factory still targets the old shapes. I plan to use the current names directly: AboutViewModel, BookDetailsRecommendViewModel, BubbleBannerViewModel with BubbleBannerRepository, CoinPackViewModel, ReaderNativeAdViewModel, ShortDramaPackUnlockViewModel and SubRecordsViewModel. Login and Settings will get only createSettingsRepository(). That lets me drop the notification helper, the settingsStore value and the miscProvider wrapping from those two cases, along with the Objects import and the unclear a_2 wrapper.

For case 9 I could keep the two-step setup and only rename things, but a named repository that takes remoteApi in its constructor says what it is and never exists half-built. So DiscoverViewModel will receive ApiServiceRepository(module.component.remoteApi.get()). The MarketingPopupRepositoryV2 next to it stays as it is. Case 26 currently casts miscProvider.get() to ShortDramaWatchRecorder. I want to pass the value straight through, which only compiles if miscProvider's declared type already yields something ShortDramaFeedViewModel accepts. I still need to check how miscProvider is declared on AppModuleComponent. If it is a raw or Object-typed provider, removing the cast just moves the error into the compiler.

The main trap is ordering. ViewModelModule's getHiltViewModelMap walks ViewModelComponent.viewModelKeys().keySet() and gives each key a ViewModelFactory with an incrementing providerIndex. So case numbers are tied to the position of each key, not to the class they build. Renaming a class must not move its case, and the keys in ViewModelComponent probably have to be updated to the new class names in the same order. Otherwise Hilt's lookup by class name misses, or hands back the wrong model. The map is sized for 34 entries, so the case count should stay in line with the number of keys.

Other code has to move along with this. The renamed view-model classes, BubbleBannerRepository and ApiServiceRepository must exist with the constructors I call. LoginViewModel and SettingsViewModel must take just the settings repository. Any remaining uses of the old names need checking. The comment above case 13 will be reduced to say that Login and Settings take the same settings repository, because the notification helper and miscProvider no longer apply. The comment on the dependency-free cases 19, 21 and the reward preload still holds once NativeAdViewModel becomes ReaderNativeAdViewModel.

A test should build the module and resolve every key through getHiltViewModelMap, checking that each provider returns an instance of the class its key names. That catches both compile drift and index misalignment. It should also confirm that DiscoverViewModel is built with a repository backed by the remoteApi instance. Finally, ShortDramaFeedViewModel should receive the miscProvider value and the settingsStore value in the expected argument positions.